The balance details list misbehaves around refreshes and failed loads. When a page request fails, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the page that failed is skipped and never fetched again. After a successful load that returns rows, the "no records" prompt from an earlier failure or empty result can stay on screen over the list. Pulling to refresh clears the data without telling the list, so stale rows may linger. These should behave predictably.

Right now `onRefresh` clears `list` but never notifies the adapter on `swipeTarget`. The RecyclerView keeps showing old rows, and its item count can fall out of step with the backing list while the new request is running. In the success path, when `list.size() != 0`, I show the list and make `swipeToLoadLayout` visible, but I never hide `llNoOrder`. A prompt left over from an earlier empty or failed response therefore stays on screen. The spinners are only stopped where a row is bound. `onFailure` never stops them, and `onLoadMore` has already run `pageIndex++`, so a failed page is lost.

The fixes stay small and local. In `onRefresh`, I call `notifyDataSetChanged()` right after the clear. In the non-empty success branch, I set `llNoOrder` to GONE. In `onFailure`, I stop both refreshing and loading-more on `swipeToLoadLayout`, and I decrement `pageIndex` only when it is above 1. The guard matters because a refresh sets `pageIndex = 1`, and a failed refresh must not push it to 0. I prefer rolling back on failure over incrementing only after success, because `getData` relies on the incremented value when building the request. Moving the increment would touch more code.

Two behaviours stay as they are. On failure, the empty prompt is still shown, and the list and swipe layout's visibility are left alone. The quirk where a successful empty response leaves the spinners running is not addressed either. I update the comments to match the new behaviour. A test should check that a failed load-more leaves `pageIndex` where it was before the request, that a failed refresh keeps it at 1, that both spinners stop on failure, and that a non-empty success hides `llNoOrder`.